The video list adapters load thumbnails through an image-loading class, f_2, whose calls are chains of unreadable single-letter methods like a(...). Nobody can tell what each step does. Thumbnail loading should read clearly through the named Picasso image library, and look and behave exactly as it does now.

Right now VideoListAdapter3 turns each item's path into a file Uri and hands it to f_2.a(activity). That call is followed by a chain of calls named a: one with the Uri, one with 200 and 200, one with no arguments, one with the video_default drawable, and a last one with viewHolder.thumbImage. From the argument types, the chain probably means load the Uri, resize to 200 by 200, centre-crop, set a placeholder, and put the result into the view. That is the Picasso builder order, so I map it to with, load, resize(200, 200), centerCrop, placeholder and into, and swap the import for com.squareup.picasso.Picasso.

The same pattern repeats in VideoPickerAdapter, JoinerListAdapter, VideoListAdapter4 and VideoListAdapter, so they need the same mapping. FolderAdapter is different. It starts from f_2.b(context) and has no size step, so there I use fit() before centerCrop, since Picasso's centerCrop needs a target size. I still need to confirm that the build declares the Picasso dependency. A quick check should show that a thumbnail still appears 200 by 200, cropped, with video_default showing while it loads.